In CommonWebViewActivity, the helper that requests write-external-storage access is named as if it asked for overlay ("alert window") permission. The name is misleading. Anyone reading or extending the code could think the web view needs overlay rights. The helper should be named for what it actually requests, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is not granted, the activity calls requestAlertWindowPermission. That method only calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE. It has nothing to do with system alert windows, so the name does not match the body. I'll rename it to requestStoragePermission and update the one call site inside the permission check. This is the same kind of naming cleanup I'm making elsewhere, for example friendId becoming financeId and httpGetRedPacKet becoming httpReceiveTransfer.

I'm choosing a plain rename over restructuring the permission flow. The method is private, so nothing outside this class can reference it. A rename keeps the requested permission, the request code, and the surrounding checkSelfPermission condition exactly as they are. I'll still search the project for the old name in case a reflective or string-based use exists, though that is unlikely. There's no new logic to pin down in a test. At most, a check could confirm that denying storage still triggers a request for WRITE_EXTERNAL_STORAGE with the same REQUEST_CODE.